Several classes get empty lists by referring directly to Kotlin's internal `EmptyList.INSTANCE` singleton, and one even imports an `EmptyList` from a different `collections` package. This ties the Java code to an implementation detail. Empty lists should come from the public standard-library API so that the code stays portable and consistent.

Right now `TaskViewModel`'s constructor sets `filterIds` to `EmptyList.INSTANCE`, and it imports `kotlin.collections.EmptyList` only for that. The same pattern appears in `ItemListBuilder`, `DrawingOrDefault`, `ExtractListLambda`, `StoriesLoader`, `PracticeSession` and `RateAppFlow`. `DailySetsPresenter` references `collections.EmptyList`, which differs from the others. I want all of these to call `CollectionsKt.emptyList()`. Half the files already import `CollectionsKt`, so for those the change only drops an import. The files that don't already have it need that import in place of the `EmptyList` one. In `PracticeSession` the local was typed `EmptyList`, so it becomes a plain `List`.

The behaviour should stay the same: an immutable empty list. The comment about `filterByIds` matching nothing until ids are assigned still holds. The same goes for `DailySetsPresenter`, where `get(index)` throws `IndexOutOfBoundsException` until `dailySetIds` is replaced. A test should check that `filterIds` starts empty and that the fallback paths still return empty lists, not null. I still need to search the rest of the project for any remaining `EmptyList` references.